When the coroutine that is loading config in ConfigRepository is cancelled, for example because the screen closes, the cancellation is caught as an ordinary error. The load then returns the cached config or a failure instead of stopping. Cancellation needs to propagate so the job actually stops and structured concurrency holds.

The config fetch in ConfigRepository wraps the network call in a try with a broad catch of Exception. That catch either returns the cached config as a success or wraps the exception in a failed Result. Kotlin's CancellationException is a subclass of Exception, so cancelling the calling coroutine mid-request lands in that same catch. The function then quietly returns a value, probably the cache, as if the panel had been unreachable. The caller's scope has already been cancelled, yet the function keeps going, and code after it may act on stale data.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. The existing fallback logic stays untouched for real failures. Checking the exception type inside the general catch would also work, but a separate clause is clearer and matches the usual idiom. A test should cancel the coroutine while the network call is suspended and assert that cancellation propagates, not that a Result comes back. A second test should confirm that an ordinary exception still yields the cached config. Other repositories with the same catch pattern probably need the same treatment.